The TV web view activity crashes when a downloaded image can't be decoded. It also keeps any URL whose host merely contains the partner game or screen domain text inside the WebView. Only those domains and their subdomains should stay in-app; everything else should open externally.

In the image handling path, `BitmapFactory.decodeStream` returns null when the stream is not a decodable image. The code closes the stream and then calls `compress` and `recycle` on that bitmap without checking it, so bad data throws a NullPointerException. I'll bail out right after the stream is closed when the bitmap is null. Nothing useful can be produced from an undecodable image, and this still closes the stream first. What the caller expects when nothing comes back probably needs a look.

In `shouldOverrideUrlLoading`, `host.contains(...)` matches any host with the domain text anywhere in it. That includes hosts where the text is only a prefix or a fragment of an unrelated name. I'll switch to an exact match on the game domain plus a suffix match on its subdomains. The screen domain already starts with a dot, so a suffix match covers its subdomains. Tests should check that the exact host and real subdomains load in the view, that look-alike hosts go to `ACTION_VIEW`, and that a null host still goes to the intent.